Expired-token handling does not work. When the session token runs out, the server still answers with HTTP 200, but the JSON body carries code 2001. The client never notices this. It never logs in again silently and never retries the call, so the user just sees failed requests until they log in by hand. What is wanted: when a JSON reply says the token has expired and a password is stored, the app logs in again, retries the request once with the new token, and uses that token for every later request. File downloads must not be affected.

Right now `isUnauthorized` compares `response.code()` with 2001. That is the HTTP status, which is never 2001, so the refresh branch is dead. The server's "token expired" signal lives in the `code` field of the JSON envelope, the same field `MdlBaseHttpResp` models. I need to read the body to decide, and the body must stay readable for Retrofit downstream. So I use `peekBody(Long.MAX_VALUE)` instead of `string()` on the real body, parse it with `GsonUtils.fromJsonClass` into `MdlBaseHttpResp`, and treat a null parse result as not unauthorized.

Peeking buffers the whole body. For streamed file downloads that would be wasteful and would pull the whole file into memory. So I peek only when the content type is present and its subtype is exactly "json". A null content type, or a non-JSON type, returns false without touching the body. The check for an empty password stays in front of the re-login, so with no stored password the original response is still returned. The refresh branch could never run before, and once it does, a second `chain.proceed()` would fail: OkHttp rejects it while the first response is still open. I therefore close the first response before calling `refreshToken()`.

`refreshToken()` already updates `MyApp`'s user and `PreferenceStore`. The retried request gets the new token through the replaced "Token" header. Later requests, though, probably take their header from `HttpClientManager`, so I also call `setToken` there. Otherwise every following call would expire again and cause another re-login. It is worth checking that the header interceptor really reads from that value.

A test should serve HTTP 200 with a JSON body whose code is 2001, then a success. It should check that exactly one re-login happens, that the retry and the next request carry the new token, and that a non-JSON or typeless body passes through unread.